On the modules tab of the user home screen, the grid breaks when it is made again, for example when the user comes back to the tab from the back stack. Taps on the tiles that are still shown can hit an empty title-to-code map and open nothing. A refetch also appends a second copy of every tile. Separately, if the user leaves the tab before a failed request reports back, the app crashes. The tiles should keep working, be listed once each, and a late network failure should not bring the app down.

Each time the view is created, CustomModuleFragment calls get_data_dashboard_server. The first thing that method does is replace modules with a new HashMap. The adapter, though, is built on titles and images_dashboard, which are never cleared, so they still hold the previous tiles. Until the response arrives, a tap looks up a title in the empty map. When parse_data runs, it appends onto the old titles, images_dashboard and ids, so the tiles come out duplicated.

My fix is to keep all four collections until a fresh response arrives. I initialise modules once where the field is declared and stop recreating it per request. Then parse_data clears ids, titles, images_dashboard and modules together before it fills them. That way the shown tiles keep their codes during a refetch, and a success replaces the whole set at once. Clearing everything at request time would also stop the duplicates, but the grid would go blank and the taps would fail until the server answered. The Volley error listener calls getString, which throws once the fragment is detached. I guard the warning with isAdded(). The progress bar can still be set to GONE, since the test expects exactly that.

I need two tests. The first detaches and re-attaches the fragment, taps tile 0, expects teacher_list to start, and checks the five titles appear exactly once. The second stops the server, switches from the modules tab to the home tab, waits for the progress bar to go GONE, and asserts DashboardFragment is still in the container.